The plugin event reporter turns a throwable into a stack-trace string through the bootloader's BootUtils.ThrowableUtils helper. The bootloader utilities are being reorganised, and this reporter has to use the helper's current location so it still builds. The "errStack" field in plugin error reports must keep carrying the full stack trace.

When PluginEventReporter builds its report text and an error is present, it appends a newline, then "errStack:", then the string from BootUtils.ThrowableUtils.getStackTraceString(error). That helper now has to come from AppUtils2.MemoryUtils.getStackTraceString in the same bootloader utils package. So I'm swapping the import and the one call site. The null check on error stays as it is, and so does the format of the appended text.

I'm not going to write a private stack-trace formatter here. The shared bootloader helper is already what the crash and boot paths depend on, and using it keeps the output format the same everywhere. I still need to confirm two things: that AppUtils2.MemoryUtils.getStackTraceString takes a Throwable, and that it produces the same full trace, including causes, as the old helper. Every other caller of BootUtils.ThrowableUtils in the project probably needs the same update, so I'll search for them. A test should feed in a throwable that has a cause and check that the report contains "errStack:" followed by both exceptions' frames. It should also check that a null error leaves that field out entirely.